The test sliderMadeFromNamesTakesTheMouse in DisplayWidgetsTest is unreliable because the slider is bound to the GSET property of DW14. Other activity can change that value, so the check that a drag leaves it at 30 can fail for reasons unrelated to the slider. The test should bind to a value nothing else touches, so it fails only when the slider misbehaves.

Today the test builds a CSlider from the names "DW14" and "GSET", waits for the slider's limits, drags it by 1000 and expects the value to read exactly 30. GSET is probably a setpoint that something else also drives, so its value can drift between the drag and the read, and an exact comparison with zero tolerance then fails. Widening the tolerance would hide real slider errors, so I would rather bind the slider to a plain string property, "sv", that only the test writes. I seed it with write("DW14", "sv", 7.5) so it starts at a known value other than 30, and I add a comment explaining why a string property is used.

The orientation, the drag, the wait on gotLimits and the settings-box part stay as they are. I still need to check that a string property gives the slider sensible limits, since the wait on gotLimits depends on it. The test should still prove that a drag writes 30 back through the name binding.